Logging in the connectivity and car-connection code goes through an import, t.a.a, with single-letter methods such as a.a, a.n, a.p and a.h. Nobody can tell the severity of a call from its name. Calls should use the Timber API with readable level names, and the comments that mention these methods should match.

In CarConnectionStateMachineListener, the WifiException catch calls a.p with the error message. The default branch of the event switch passes the unknown event name to a.h, and its comment refers to a.h. The same unclear facade is used elsewhere: a.a for routine trace lines, a.n for verbose lifecycle chatter, and a.p for failures such as socket binding errors. I am mapping these by how they are used: a.a to Timber.d, a.n to Timber.v, a.p to Timber.w, a.h to Timber.i. I apply the same mapping in every file so that levels stay consistent across the SDK.

Message strings and format arguments stay as they are. Only the import, the call names and the comments that cite them change, such as the default-branch note here and the executeEvent javadoc in the service listener. Switch routing and state-machine calls are untouched.

Timber.w(e.getErrorMessage()) passes no format arguments, so the message is not treated as a format string and a stray % could not misformat the output. That was probably already true with a.p. I still need to check that Timber is a declared dependency and that a tree is planted, so the output is not silently lost. Tests should show that event handling is unchanged and that the unknown-event path still only logs.